Screen and thread helpers are called through a scattered set of `ScreenUtil` classes in different packages (`ui`, `util`, `screen`, `utils`), each with its own method names for the context and main-thread posting. The JS bridge and the rest of the app should all go through the single `com.yy.leopard.bizutils.UIUtils` helper, so there is one consistent source for context, status bar height and UI-thread posting.

`AndroidToJS` currently imports `ui.ScreenUtil`. It uses `runOnUiThread` to hop to the main thread in `goBack` and `finish`, `getStatusBarHeight(getContext())` for the JS status bar query, and `getApplicationContext()` for the network type. Other files reach for a `ScreenUtil` in other packages with names like `getApp`, `getAppContext` and `getMainHandler`. This is the same need spread over divergent helpers. I'm moving every caller onto `UIUtils`, which already provides `post`, `postDelayed`, `getContext`, `getMainHandler` and `getStatusBarHeight`.

In this class, `runOnUiThread` becomes `UIUtils.post`. That matters because JavascriptInterface methods run off the main thread, so `mWebView.canGoBack()` and `mActivity` work must still be posted. I should check whether `UIUtils.post` always queues to the main handler or runs inline when already on the main thread. The callbacks are null-guarded, so either behaviour is acceptable here. Both context calls collapse to `UIUtils.getContext()`, which is probably the application context. I need to confirm that before assuming it. The other call sites need the same import swap. A test should pin down that `goBack` and `finish` still execute on the main thread and that `getStatusBarHeight` returns the same value as before.